In TaskKillTest, the spinner check in spinUntilResult asserts that the spinner view's animation is "not the same as null". That reads awkwardly and fails with an unhelpful message. The check should plainly state that an animation is present, so the intent is obvious and failures are clear.

Right now spinUntilResult takes the latest dialog from ShadowDialog and asserts it is showing. It then checks the animation on the R.id.ViewSpiner view with assertNotSame(null, ...). That works, because a reference comparison against null behaves like a null check. But it hides what we mean, and if it fails the message talks about "same" objects rather than a missing animation. JUnit already has assertNotNull for exactly this, so I'll use that and add its static import next to the other Assert imports. I don't want a broader rewrite here. The draining of the worker, the idleFor of four seconds on the main looper and the final isShowing check all stay as they are.

The behaviour of the test doesn't change: it still passes only when the spinner has an animation attached while it is showing. Separately, the AudioManager import in a companion test file is unused and goes too. That's just import tidying.